When a list row is recycled and the new item has a null value, or a value of the wrong type, for one of its fields, the row keeps showing the previous item's image or text. Those fields should appear empty so that rows never show stale content from other items.

Right now setTinyData returns false and leaves the view alone whenever it cannot apply the data. Its own comment admits that a recycled row then keeps whatever the previous item put there. There are two places where this happens. One is the ImageView branch's inner else, which returns false without touching the image. The other is the outer else, reached when the value is null or the type does not match, which also returns false. Because the adapter reuses convert views, that stale content leaks into the wrong rows.

I am clearing the view in both places rather than resetting every row in getView up front. That keeps the fix local to the one helper that already knows about the failure. In the outer branch I check ImageView first, then TextView, and set a null drawable or an empty string. Other view types stay as they are. The return value keeps meaning "value actually set", and I am updating the comment to match. A null viewObj still returns early, which is fine.

A test should bind a row with real data, then rebind the same view with a null field. It should check that the image is empty and the text is empty.